The same shareholder (股东) account is held under different field names across the trade screens: accountId in the auto-exercise rows, and shareholderAccount in the stock and option cancel rows. That makes the row models hard to read and easy to mix up with the other account fields. Every screen should hold this account under one consistent name. The account read from the table, sent in the request and shown in confirmation dialogs must not change.

In the auto-exercise modify screen, each parsed row keeps the shareholder account in accountId, read from table column 5. That field is copied into record.accountId on the TradeRecord when a setting is deleted, and it is printed as "股东账号：" in the confirmation dialog. The position screen reads the same column into the same field. The cancel screens use shareholderAccount for this value. So one concept has two names, and accountId is easy to confuse with the TradeRecord's own accountId and with fundAccount.

I am settling on holderAccount in every screen that carries this value. In this file that means renaming the parse assignment, the read when building the request, and the read for the dialog. record.accountId stays, because it belongs to the request type, not the row. The row class probably needs its field renamed too; I still need to check that nothing else reads the old name. No behaviour changes: the column index, the market-type mapping and the dialog order all stay as they are. A test should check that column 5 still reaches both the request's accountId and the "股东账号：" line unchanged.